Some of the fragment code is hard to read. In the home list screen, the "unable to move" Snackbar passes a bare 0 as its duration, so it is unclear how long the message stays up. The loop that pads the list with blank filler rows uses a one-letter variable name. I want the code to say what it means without any change in behaviour, so the next person can follow it.

In HomeFragment, the drag callback calls Snackbar.make with a literal 0 for the duration when a move is refused. I believe that in the Material library 0 is the value behind Snackbar.LENGTH_LONG, and LENGTH_SHORT is a different value. So switching to the named constant keeps the message on screen for the same time and only makes the intent clear. I should check that constant's value in the library version the project uses. Naming LENGTH_SHORT instead would quietly shorten the message, which is not what I want here.

The padding loop in the list reset builds CustomListItem objects named e. They get a random UUID as their list ID, take the current list's colour when it is non-zero, have a child count of zero, are marked done and have empty display text. I am renaming e to fillerItem and leaving each call and its order alone. The sibling fragments, GroupNewFragment and GroupHomeFragment, get the same kind of tidy-up in the same pass. No new behaviour needs a test. A quick check that the refused-move Snackbar still appears and that filler rows still pad the list to the minimum is enough.